The worklist event handler is hard to read and maintain because it leans on opaque helpers. Every branch finishes by returning a value from an unclear `n_2` class, and the fetch-error branch logs through an equally unclear `Gj.c_2` object. A reader cannot tell what is returned or where the "Failed to fetch worklist" message goes. The handler should state plainly that it returns Kotlin's `Unit` and that it logs through Timber. This should match the worklist presenter and fetch handler, which are being moved onto Timber at the same time. Behaviour must stay exactly as it is.

Right now `WorklistEventHandler` is a `kotlin.jvm.internal.Lambda` whose invoke method switches on a case index. Case 0 closes the interactor's listener when the navigator stack is empty. Case 1 re-subscribes the form unless the patient editor is on top. Case 2 records an item selection and pops. Case 3 pushes the barcode scanner. Case 4 handles connectivity changes. The later cases update presenter state and bind it to the view. Every one of these normal branches except case 5 returns `n_2.a`. The default branch is the fetch-worklist error handler. It logs the throwable with `Gj.c_2.a.e(error, "Failed to fetch worklist")`, shows an `UnknownErrorState`, and returns `Boolean.TRUE`.

The problem is readability, not behaviour. `n_2.a` is probably the Kotlin `Unit` singleton reached through an unclear alias. `Gj.c_2.a` looks like a logging facade, most likely Timber's tree. The names say nothing about either. I want the code to say `Unit.INSTANCE` and `timber.log.Timber` directly. Then anyone reading a branch knows it returns unit, and knows that the error lands in the app's normal Timber output.

The neighbouring code is moving the same way. In `WorklistPresenter`, the "organization id is null" message changes from `Gj.c_2.a.c` to `Timber.e`. In `WorklistFetchHandler`, the stale and fresh messages change from `Gj.c_2.a.f` to `Timber.i`. So the facade's single-letter methods do not line up with Timber method names in any obvious way. Before converting a call I check which level each one really maps to, rather than copying the letter across. In this file the only log call passes a throwable and a message and reports a failed fetch. `Timber.e(Throwable, String)` is the right fit, and it keeps the throwable attached.

I considered two other approaches. I could rename or wrap `n_2` and `Gj.c_2` in local aliases, but that keeps an extra layer of indirection for no gain. I could add a dedicated logger field on the presenter, but that spreads the change beyond what is needed. Using `kotlin.Unit` and Timber's static methods is the smallest change. It is also consistent with the other two files. The import of `ih.n_2` becomes `kotlin.Unit`. I fully qualify `timber.log.Timber` at the call site, as the sibling files do. I still need to confirm that the Timber dependency is on this module's classpath.

A few edge cases matter. The default branch has to keep returning `Boolean.TRUE` and not `Unit`, because its caller probably treats it as a "handled" flag in an error callback. Case 5 returns a stream to its caller rather than a unit value, so I leave it alone. Inside case 7 an `Empty` check only assigns a local variable. That branch still falls through to the shared unit return, and I don't change anything there. Since invoke returns `Object`, `Unit.INSTANCE` fits every branch without casts. After the edit I should search for other uses of `n_2.a` and `Gj.c_2` across the worklist feature, because leftovers would keep the old aliases in use.

For tests, I plant a capturing Timber tree and drive the default case with a throwable. The tree should receive one error-level entry carrying that throwable and the text "Failed to fetch worklist". The presenter's `showError` should be called with an `UnknownErrorState` wrapping the same error, and the return value should be `Boolean.TRUE`. For the other cases, such as the item-click and connectivity paths, a test should check that the result is `Unit.INSTANCE`. It should also check that the side effects, the selection accept and pop and the offline flag in the bound state, are unchanged.